Several public methods on AcPreferenceView take boolean parameters named only z and z2. Callers and reviewers cannot tell what each flag means without reading the method body, which makes position-in-group and red-dot calls easy to get wrong. The parameters should have names that say what they mean, with the view's behaviour left exactly as it is.

Today updatePositionInGroup(boolean z, boolean z2) sets positionInGroup to 4 when both flags are true, 1 when only the first is true, 3 when only the second is true, and 2 otherwise. So the first flag means "first item in the group" and the second means "last item". I'll rename them isFirst and isLast. setBackgroundAnimationEnabled passes its flag straight to itemLayout, so enabled fits. setJumpRedDot sets point mode 1 and then shows jumpRedDot when the flag is true and hides it (GONE) otherwise, so show fits.

This is a rename only. The branch order, constants and visibility logic stay the same. In Java, parameter names are not part of the signature, so callers compile unchanged. I'm not adding named constants for the position values or changing any types, because that would go beyond a naming cleanup. Other int parameters such as i remain unclear too; I'll probably handle them separately. There is no behaviour change to test, but a check that the four isFirst/isLast combinations map to 4, 1, 3 and 2 would confirm the mapping stays intact.